The stamp drawing code compares text positions against bare numbers (0 to 5), and the default stamp color is a raw hex literal. These values are hard to read and can drift from the named position constants. They should be written in readable, named form, with no change in behavior.

Today MainActivity seeds `_textColor` with 0xffffffff, while its sibling defaults already use `ImageGridActivity.DEFAULT_FONTSIZE` and `POSITION_BOTTOMRIGHT`. In TimeView and GlTimestampFilter the position branches test `TextPosition == 0` and similar, and the logo fallback assigns 0 or 3. A reader has to rely on nearby comments, some of them in Chinese, to know which corner each number means. I'll use `Color.WHITE` for the color, which means importing `android.graphics.Color`. That is the same opaque white, so the saved or default stamp looks identical. Elsewhere, each literal becomes the matching `ImageGridActivity.POSITION_*` constant.

This only holds if those constants really equal the numbers they replace. The existing comments give the mapping: 0 bottom-right, 1 bottom-center, 2 bottom-left, 3 top-right, 4 top-center, 5 top-left. I still need to check `ImageGridActivity` to confirm it. A quick test should render each of the six positions, plus the default logo placement, and compare them with the current output.